The activity and adapter code uses verbose anonymous inner classes for simple one-method callbacks, such as back buttons, refresh-on-error listeners and item clicks. The project can use Java 8 lambdas. These callbacks should be expressed concisely across the codebase, with identical behaviour, so that setup code is easier to read and maintain.

In ProductActivity's setup, the back button gets an anonymous View.OnClickListener whose only job is to call finish(). The ProgressBarHelper gets an anonymous ProgressBarClickListener whose clickRefresh() just calls loadProduct(). Both interfaces have a single abstract method. ProgressBarHelper's listener is probably a functional interface, since it exposes only clickRefresh(), though I should confirm that. If so, each can become a lambda with no change in meaning. Neither body uses `this`, so there is no difference between the anonymous class's `this` and the lambda's to worry about.

I considered method references (this::finish, this::loadProduct). finish() fits OnClickListener only through a lambda that ignores the View argument, so I'm keeping lambdas for consistency with the other files. The same conversion applies to NewsActivity, CardActivity, CateFragment and the adapters. Now-unused imports, such as AdapterView, need pruning. The build must target Java 8 source compatibility, which still needs a look. No new test is needed. A check that back finishes the activity and that tapping the error view reloads still applies.